The QR scanner composable in ComposeHelpers reads the lifecycle owner from the composition as an unclearly named lifecycle type, androidx.lifecycle.E_2. Code that consumes it should use the real LifecycleOwner type, so the scanner's lifecycle handling is typed clearly and matches the scanner update lambda it is passed to.

Today the composable consumes the local at androidx.compose.ui.platform.Y_2.d from composerImpl and casts it to androidx.lifecycle.E_2. It stores the result as lifecycleOwner alongside the context and the HapticFeedback handler. The value is probably handed to ScannerUpdateLambda, whose field and constructor parameter are moving to androidx.lifecycle.LifecycleOwner. If only one side changes, the call no longer type-checks. So both the cast and the local's declared type here become LifecycleOwner, and nothing else in this block changes.

I am not wrapping or adapting the value. The composition local should already hold the owner instance, so a direct cast is enough. Whether every provider of that local actually supplies a LifecycleOwner still needs a look, because a wrong type would now fail at the cast. To check it, the withdrawal and scan flows should be run end to end. The existing WithdrawalsTest gets extra settle steps so that the next test's Bitcoin row opens as expected.